The device settings title layout now contains two more children: a divider and an online-status indicator, with the ids `divider` and `online_status_view`. Its binding class does not expose either of them. Any screen that wants to show or hide the status indicator, or adjust the divider, has to fall back to its own `findViewById` calls, outside the binding it already holds. Both views should be available from the binding as non-null references, just like the other children. A layout that lacks either one should fail the same way a missing child fails today.

Today `DeviceSettignTitleLayoutBinding` holds the root `ConstraintLayout` and fourteen required children. That is fifteen non-null references, as the class comment says. `bind` looks each child up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and a `NullPointerException` is then thrown. Its message uses `getResourceName` to name the missing id. Only after every child is found is the root cast to `ConstraintLayout`, so a wrong root type surfaces as a `ClassCastException` after all the lookups.

The layout now has a `divider` and an `online_status_view`, and the binding knows neither. That gap is the whole need. Nothing in the class is broken. It simply lags the layout, so callers would have to reach into the view tree themselves.

I'll follow the class's own pattern rather than invent anything. I'll add two `@NonNull` fields, `divider` and `onlineStatusView`, both typed as plain `View`. Nothing here needs a more specific type, and the layout probably declares them as simple views. Each gets a constructor parameter, an assignment, and a lookup step in `bind` that breaks to `missingId` on null. For ordering, I'll put `divider` right after `deviceEditInfo` and `onlineStatusView` right after `lowPowerTipsTv`. That matches how the existing fields appear to be ordered, so the fields, the constructor, the lookups and the final `new` call stay consistent.

I could instead make these two optional and skip the null check, but I won't. Every other child is required, and a silent null would just move the failure to whoever touches the view later. The existing error message is more useful. Once these lookups are in place, any layout variant without these ids will throw in `bind`. Every configuration of `R.layout.device_settign_title_layout` probably carries both views, but that still needs a look. The public constructor's signature also grows by two parameters in the middle of its list. Any code that calls it directly instead of going through `bind` or `inflate` has to be updated, and I should search for such callers. The two prose counts need to change too. The class comment should say seventeen references, and the comment before the cast should say sixteen children have been found before the `ClassCastException` can happen.

The edge cases are few. Since the lookups run in order, a tree missing several ids reports only the first one in lookup order. With `divider` placed early, a tree missing both `divider` and `device_id_tv` now reports `divider`. The `ClassCastException` behaviour is unchanged apart from running after sixteen lookups instead of fourteen.

A test should inflate the real layout and assert that `divider` and `onlineStatusView` are non-null and are the views with those ids. It should call `bind` on a tree lacking `online_status_view` and expect a `NullPointerException` whose message contains `id/online_status_view`. It should do the same for `divider`. It should also check that a correct tree under a non-`ConstraintLayout` root still throws `ClassCastException` rather than a missing-view error.